The sign-in test covers a password reset only up to its confirmation screen. Nothing checks that this screen tells the user the reset email was sent, or that its button returns them to sign-in. Extend the test to cover both, so that a regression which strands users on the confirmation screen is caught.

Right now the password reset test taps loginBtn, then btn_reset_password, then btnSendEmail. It asserts that ResetPasswordConfirmationActivity is on top and that the log holds the POST to /jsonapi/v1/passwords/reset with the encoded email. It stops there, so the rest of the flow has no coverage. The confirmation screen's text could go missing, or its button could stop leading anywhere, and the test would still pass. I only need to add steps to this existing test; no production code has to change.

I'll issue the "screen" command and check that the rendered screen contains the "Login sent reset password email confirmation" string. Passing screen.toString() as the assertion message makes a failure print what was actually on screen. Then I tap loginBtn on the confirmation screen. I wait with device.within until LoginActivity is on top, because the transition may be asynchronous and an immediate check of device.top could be flaky. I'll rename the test so its name states that the flow ends back at sign-in.